The method names on the BrowserMode interface no longer say what the methods do, and that makes every mode class hard to read. For example, onSetup actually fetches the next page of results, isEditable reports whether an entry is cached for offline use, and getActionIcon supplies the floating action button's icon. Anyone adding or maintaining a browser mode, such as the uploads view, has to trace each call to learn its purpose. I want the interface and all of its implementations renamed so that each name states its real role. Behaviour must not change.

UploadsNavigation implements BrowserMode. Most of its methods forward to a static helper of the same name on BrowserModeDefaults and pass `this`. A few return fixed values: hasOverflow, isInitialLoad and isEditable all return false, and onItemBound has an empty body. The other implementations show how far the names have drifted from the behaviour. In AbstractBrowserPage, onSetup increments pageIndex and fetches at offset pageIndex * 200, so it is a "load more" call. FolderSelectionMode's isEditable returns OfflineCache.isCached(item.href), so it is an offline-availability check. The names probably come from an earlier design. They now mislead every reader.

I am renaming the methods in place and not adding better-named wrappers beside them. Wrappers would leave two names for every operation. Implementers would then have to guess which one the list fragment really calls. The mode classes are thin forwarding shells around BrowserModeDefaults, so the new names stay readable only if the interface, the defaults helper and every implementation move together. Every @Override in UploadsNavigation, FolderSelectionMode, OfflineNavigation and AbstractBrowserPage gets the new name, and each forwarding call targets the matching renamed BrowserModeDefaults helper. The callers of these methods, probably FileListFragment and the browser activity, still need a look so they compile against the new names. Comments that mention old names need updating too. In OfflineNavigation, the comment about initialLoad being cleared has to mention isRefreshEnabled. In AbstractBrowserPage, the comments about the paging offsets and the `loaded` flag have to mention loadMore and hasFab. OfflineNavigation also calls getFilterText() internally, and that call becomes getPassphrase().

The main risk is a silent mismatch. I must not pair an implementation with the wrong defaults helper, and I must not introduce a new name that clashes with a method that already exists on the interface. The @Override annotations catch any implementation I miss, and that helps. Return values must stay identical. In UploadsNavigation, isSelectionMode, isRefreshEnabled and isAvailableOffline keep returning false, and onItemLongClick stays empty. In FolderSelectionMode, isRefreshEnabled still returns true. OfflineNavigation keeps returning its initialLoad field.

Tests should pin down the behaviour, not the names. UploadsNavigation should return false from the three fixed methods. Each forwarding method should return the same value as its BrowserModeDefaults counterpart. FolderSelectionMode.isAvailableOffline should agree with OfflineCache.isCached. Successive loadMore calls should still request offsets 200 and then 400.